The JSON parser cannot handle the literals true, false and null. They fall through to number parsing and make it throw, so any document containing a boolean or null value fails to parse. These literals should parse as booleans and as null.

Right now parseValue picks a branch from the first or last character: braces go to parseObject, brackets to parseArray, quotes to parseString, and everything else goes to parseNumber. The bare words true, false and null match none of the character checks, so they reach parseNumber, which throws. The fix belongs at that fallback. Before calling parseNumber, I check the trimmed token with any trailing comma removed. It probably keeps that comma because of how callers split elements, though I still need to look at that. If the word is "true" or "false" I return its Boolean, if it is "null" I return null, and anything else still goes to parseNumber unchanged. Matching exact words rather than a first character keeps a value like "nullx" going to parseNumber, as it does today.

Returning null means parseValue and the public parse have to return Any? instead of Any. parseObject and parseArray call parseValue, so their map and list element types may need to be nullable too, and callers of parse need checking for the nullable return. Tests should cover true, false and null at the top level, inside arrays and as object values, including with trailing commas and surrounding whitespace. They should also check that a bad word such as "nul" still throws.